When the app-start interstitial request fails, for example because no ad is available, the app start ad manager does not behave properly afterwards: the home screen stays up, but on the next return to the start screen no new interstitial is requested. From the second start on, with Wi-Fi, each return should ask for an ad again until one is actually shown. A failed request must not count as a shown ad, must not leave the manager stuck, and the home screen must stay usable.

In AppstartAdManager the always-callback of showAdvertisement sets didShowAdOnce to didShowAdOnce || result, then clears showAdOnResume and requestingAd. The callback also runs on rejection, and then result is a null Boolean. Unboxing it inside the || throws a NullPointerException once didShowAdOnce is false, which is exactly the case before any ad has been shown. The throw probably happens before requestingAd is reset, so the manager stays marked as requesting and never asks again. The fix is to count a result only when it is non-null and true. I keep the sticky "once set, stays true" meaning and note the null case in the comment. Making the promise always resolve with false would also work, but that is in the ad delegate and affects other callers. Guarding at the one unboxing site is smaller and keeps the failure path explicit.

The existing test only checks that a request was logged and that the home stays. It cannot see the broken state, because that only shows up on the next resume. I change the helper so it counts the "requesting: " log lines for the ad unit under the "dfp interstitial" tag instead of returning a boolean. The test then waits for exactly one request, checks that the episode title is still on the home screen, and runs pause().resume() on the activity controller. After that it waits for a second request.

To do that, the ActivityController has to be kept in a field rather than a local in startApp. Waiting for exactly 1 and then exactly 2 also fails the test if a resume leads to duplicate requests.